Pausing a sport session before the first GPS fix still counts the paused time as moving time once a fix arrives. A fix that lands after the session has ended also still updates the event. Moving time should exclude pauses, and an ended session should stay frozen.

Today `onLocation` acts on any non-null `LocationBean`, whatever `statusType` is. An ended session has status 2, as the test expects, so a late fix still rewrites latitude, longitude and distance on the event after `end`. The first-fix branch only checks `locationTime == 0`. It adds `System.currentTimeMillis() - startTime`, so if the user pauses and then recovers before any fix, the whole span since start, pause included, becomes moving time. Recovery probably sets `lastLocationTime` as a resume baseline; I still need to check that in `recover`.

The fix has two parts. First, `onLocation` ignores fixes when `statusType == 2`. Second, the start-to-first-fix gap is added only when `lastLocationTime` is also zero, which means no resume baseline exists. The normal path, with no pause before the first fix, should still add the gap. A test should pause for about 500 ms, recover, deliver a fix, and assert moving time is under 500. It should then end the session, deliver another fix, and assert the same event object is returned with status 2.